Some code still decides whether it is running in a GUI session by asking the resource layer's dialog settings, while other code asks the platform. All such checks should use the same platform-level answer so that behaviour is consistent and this code no longer depends on the dialog settings class.

Right now `LicenseCodec` sets `useVersionProperty` from `DialogSettings.isEnabled()` combined with `HeadlessSupport.isActive() || DebugSource.isAvailable()`. When that is true, `javaVersion` comes from `getJavaProperty(true)`. Asking whether dialogs are enabled is a roundabout way of asking whether this is a GUI session. `LanguageMenu` makes the same check and is moving to `Platform.isGui()`, and `LicenceGuard` is moving its server checks from `Environment.isServer()` to `RuntimeEnv.isServer()`. So I want one source of truth for the runtime context, not a resource class that happens to reflect it. `Platform` is already imported here, so I can call `Platform.isGui()` directly and drop the `DialogSettings` import.

I only change the first operand. The `HeadlessSupport`/`DebugSource` part stays as it is. The risk is any setup where dialogs are suppressed in a GUI session, or enabled without one. There the result changes, and I still need to check how the two flags are set. A test should confirm that `useVersionProperty` is true only when `Platform.isGui()` holds and either `HeadlessSupport.isActive()` or `DebugSource.isAvailable()` is true.